When the photo dialog cannot create the temporary file for a camera shot, it quietly skips the native camera and the user gets no explanation. The failure should be visible to the user and recorded in the logs. This matters because otherwise tapping "take photo" appears to silently do nothing.

Right now, File.createTempFile sits in a try block, and its IOException catch is empty. When it throws, photoFile stays null, the "photoFile != null" guard skips launching the camera, and nothing reaches the user or the logs. The comment above the call describes exactly that silent skip. I want the catch block to show a long Toast saying "Can't create a file to save a photo", log the exception through Logger2.warning with that same message, and return right away. Returning means the code after the try never runs with a null file, so whatever else the method would do in that case is skipped. That code still needs a look.

I handle it in the catch and not with an else after the null check, because the catch is the only place the exception is available for logging. The comment has to change to say the failure is reported. The video dialog and the media dialog have the same silent catches for photo and video files, so they get the same treatment. A test should force createTempFile to fail and check that the toast appears, the warning is logged, and no camera intent is started.